The Compose code in the app still calls the runtime through short, unclear names: F.o_2 for the composer, F.c0_2 for state, and bare methods like T, t and I. This makes the screens and helpers hard to read and risky to change. In Toaster, and in the other screens, the runtime should be referred to by its real Compose API names, with no change in behavior.

Toaster keeps the current banner text in a static field typed F.c0_2. It is built by F.d_2.I(null, F.W_2.k), which appears to be a mutable state starting at null under structural equality. banner takes an F.o_2 composer and wraps its body in T(-1766414164) … t(). It passes AnimatedVisibility a lambda made by N.g_2.b(-1409307207, DebtCaptionLambda(text, 1), composer). From how they are used, these match mutableStateOf with StructuralEqualityPolicy.INSTANCE, startRestartGroup/endRestartGroup and rememberComposableLambda. I map them one to one and keep every group key and argument exactly as it is. A wrong key or a dropped end call would break recomposition in ways that are hard to trace.

This cannot be done in one file. Other code (MainActivity, LedgerComponents, ChequeScreens) calls these helpers or builds the same kinds of objects. So the composer type and the state type have to switch everywhere together, or the casts and signatures will fail at compile time. I still need to check the remaining callers of Toaster.message and Toaster.banner. A test should confirm that setting message shows the banner, and that clearing it back to null hides it again.